The membership upgrade screen does not build against the current shared API and model layer. It still calls the old wallet-plan method on the API repository and uses the old field names when it builds a coin package. Its callback object is also written in a form the base class no longer accepts. It should load and map wallet plans the same way the my-coin screen does, so the project compiles again.

Right now loadWalletPlans calls apiRepository.getWalletPlan(). It passes an anonymous ResponseCallback<ResponseBody> written like an interface implementation, with no constructor call. The mapper then fills CoinPackage with coin, priceYuan, name, bonusText, hasBonus, retainFullPrice, planId and bonusCoin. The shared layer has moved on. MyCoinViewModel now calls getWalletPlans(). Other view models subclass ResponseCallback with parentheses, which suggests it is now a class. MyCoinViewModel also builds CoinPackage with coins, price, label, gift, giftHighlight, recommend, id and bonusCoins. This view model has to follow, or it won't compile.

I'll rename the call and the named arguments and keep all the mapping logic as it is. The bonus still shows "赠送N金币" when it is above zero, otherwise "无赠送". The recommend flag is still true when priceFen equals 5000. mchId still falls back to an empty string, and badgeText stays nullable. I could leave the mapping in this class or reuse the one in MyCoinViewModel; reusing it would mean adding a shared helper, so for now I'll keep it local. Other screens that build CoinPackage or subclass ResponseCallback probably need the same edit and still need a look. A test should feed sample plan JSON and check each mapped field, especially the divide-by-100 conversions and the bonus-zero case.